Server success checks across presenters and activities compare status codes against `AppConfig.width800`. That name reads like a layout width, not a success code, so the checks are confusing to read and easy to get wrong. The success value needs a name that says what it means wherever it is used.

Today `TeacherCertPresenter.queryTeacherCert` calls `showCertificates` only when the response is successful, the body and its `returnObj` are non-null, and `getStatusCode()` equals `AppConfig.width800.intValue()`. The same constant is used for success checks in `RecoverPresenter` and several activities. The location-picker screens also pass it to `setResult` and compare `resultCode` against it. The value is right, but the name hides its role: a reader sees a width where a status code is meant. My plan is to compare against `StatusCode.SUCCESS` in `Constants` and move every user over to it, rather than adding a second alias that would leave two names for one value.

The `intValue()` call stays, so the comparison stays numeric and does not compare references. `SUCCESS` has to hold the same number as `width800`. The `setResult` senders and the `onActivityResult` receivers must both change at once, or results between screens stop matching. The doc comments and inline comments that say "width800" need the new name too. I still need to check whether anything uses `width800` as a real width. A test should pin down that `SUCCESS.intValue()` equals the old value and that `showCertificates` fires only on that code.